The menu JSON and sub-list data are parsed and serialized through an in-house `json.JsonMapper` wrapper in the pager adapters, fragments and podcast screen. The app should use Gson directly for this, with the same `MenuRoot` and sub-list results as today, so that all JSON handling runs through one library.

Today `MenuPagerAdapter` reads "menuJson" from `SharedPrefManager` on every page creation. It parses it with `new JsonMapper().fromJson(json, MenuRoot.class)`, keeps the result in `menuRoot`, and builds the page URL from `NetworkUtils.getBaseUrl` plus the sub-list's listing. The same pattern repeats in `TopMenuPagerAdapter`, `SectionedArticleFragment`, `MyPodcast` and `WebViewFragment2`. `TopSubSectionFragment` already imports Gson's `LinkedTreeMap`, and its elements are cast to `LinkedTreeMap`, so Gson's object model is probably already what sits under these parses. I am swapping each call site to `new Gson()` with identical arguments rather than keeping a thin wrapper. That keeps the edit mechanical. Adding an injected shared instance would also touch constructors, which this work does not need.

Edge cases should behave as they do now. For empty "menuJson", Gson returns null, and callers such as `MyPodcast` and `WebViewFragment2` already null-check. The `MenuPagerAdapter` path does not null-check: it still passes `metaData` to `getBaseUrl` and trims `getBaseAPI()`. I want to confirm whether `JsonMapper` behaved differently on malformed input, and whether other users of `JsonMapper` remain. A test should pin that a stored menu JSON yields the same base URL and listing URL per position, and that sub-list data round-trips through `toJson` and `fromJson`.